The Start test finds the search screen by reflection. If FlightsSearchActivity is missing from the build, the test fails only at run time, and the failure text points to the README's excludes. The screen now compiles, so the test should refer to it directly. That way a broken or missing search screen shows up as a build error, not a runtime message.

Right now Start.start() calls Class.forName on "com.velralio.flight.activity.FlightsSearchActivity" and casts the result to an Activity subclass. On ClassNotFoundException it throws an AssertionError saying the screen "does not compile yet (see the README's excludes)". It then opens whatever class it found. This workaround only made sense while the search screen was excluded from compilation. Other tests, such as FlightListActivityTest, now open FlightsSearchActivity.class directly. That tells me the class is part of the test build now, so the reflection lookup and its error message are stale.

I'll import FlightsSearchActivity and pass FlightsSearchActivity.class to open() along with the new Intent, as before. The screenshot and the printed server port stay as they are. After that the Activity import may only be needed for the activity variable's type. The README's note about excludes probably needs a look too. The test should still show that the search screen opens and can be screenshotted.